The single-chat test for sending a big emotion does not behave like a user. It hands "(cool1)" straight to the chat fragment's selection callback, so the plus button, the "more" panel, its emotion item, the emotion-kind grid and the gif pages are never exercised. Those steps can be broken, and today they are: the talk and plus buttons are wired the wrong way round, and the emotion item does not open the panel. The test should pick a gif through the real screens and check that the friend receives the right key, so this path stays covered.

Right now `coolEmotionPickedInThePanelReachesTheFriend` casts the current fragment of the `BaseActivity` to `ChatContentFragment` and calls `onEmotionSelected("(cool1)")`. Only the sending side is checked. The plus button and the panel can be dead and the test still passes. That is why the button swap went unnoticed: `keyboardButton` gets the keyboard toggle and `emotionButton` gets the emotion toggle. It is also why the emotion item's listener forwards to `chatEvent.emotionToggleListener` when it should call `showEmotionPanel()`. I am fixing those in the fragment and in `ChatContentFragment$InputEvent`. The test has to walk the same route a person does, or it will keep missing this.

I will add a small helper that taps `emotion_button` to open the more panel. It then finds the item by its label text with `AppRun.byText`, climbs to the parent and taps its `iconContainer`, pumping between steps. The test uses it with `ChatContentFragment_publisher_emotion_item`. It then taps the second entry of `emotion_type_grid`, which should be the gif set under the emoji one. In `emotionpagers_toolbar_1` it takes the `grid_view` of the current page and taps its first cell. I am switching `type()` from `performClick` to `AppRun.tap` too, so both paths press buttons the same way. That way probably catches a view that is hidden or gone, which a direct click would not.

The expected text comes from `GifData.xiangpujunEmotionKeys.get(0)` and is not hard-coded, so the test follows the set's real first key. Several spots are fragile and need care. The code assumes the gif set is at index 1 of the type grid. It also assumes `getChildAt(getCurrentItem())` returns the visible page, which likely holds only while the pager is on its first page with children in order. I will save an `AppRun.png` of the open panel so a layout problem can be seen. The test must pin down the `bigemj` richbody type and the emotion key that the friend receives.